The dashboard section-type enum in the dashboard utils package is being renamed, so everything that refers to it by its current name, `DashboardSectionType`, will stop compiling. The configure-dashboard view model and the dashboard sections view both use it. They need to follow the rename without any change in behaviour. Controllers on new firmware must still be offered only scene and device sections, other controllers must still get every section type, and stored sections must still map to the right section views.

Today `ConfigureDashboardViewModel` keeps a `MutableLiveData` list of `DashboardSectionType`. It exposes that list through `getSectionTypes()` and fills it through `setSectionTypes()`. When the current unit is loaded, it offers `SCENE` and `DEVICE` if `currentUnit.isOnNewFirmware` is true, and otherwise every constant from `values()`. `DashboardSectionsView` compares each section's `type` string with the `key` of the `SCENE`, `DEVICE` and `CAMERA` constants to pick `SceneSection`, `DeviceSection` or `CameraSection`. Once the enum carries its new name, `DashboardSection2`, both files break on the import and on every reference.

I could keep a typealias under the old name so these files need not change. That would leave two names for one thing, so I will change the references directly. The new name is unclear and sits close to the data-model `DashboardSection` from `com.lordemex.data.service.mios.models.configuration`, which both files also import. I have to be careful to swap only the utils import and the enum references, and leave that data class alone. The logic stays as it is: the firmware comment, the order `SCENE` then `DEVICE`, and the `values().toList()` fallback all remain. This assumes the renamed enum keeps the same constants and `key` values. Its `key` is probably still what stored configurations hold, so that is worth confirming. Any fragment or adapter that observes `getSectionTypes()` or calls `setSectionTypes()` with an explicit element type probably needs the same update, and I still need to search for those.

A test should pin down three things. On new firmware the exposed list is exactly scene followed by device. Otherwise it equals every enum constant in declaration order. In the sections view, each known key still produces the matching section view.